Clicking to add a point to a trace sometimes puts it on the wrong segment. When the click is near a vertex and the edges involved point roughly left, in screen coordinates, the point goes on the edge pointing away from the click. For example, with a click just up and left of a rectangle's top-right corner, the point should land on the top edge but lands on the right edge. The adjacent segment whose direction is really closest to the click should always be chosen.

To choose a segment, the add-point code takes the vertex closest to the click. It computes the click's direction from that vertex with Math.atan2 and compares it with the directions toward the predecessor and successor. Whichever has the smaller Math.abs of the difference wins. At the first and last points there is only one neighbour. There the code compares the click direction with the direction toward that neighbour and with its opposite, found by negating the offsets. The fault is that atan2 returns values in -pi..pi. A plain absolute difference does not wrap, so two directions just either side of the leftward seam look almost 2pi apart. Take a click up and left of the vertex (6, 1) in a rectangle whose top edge runs left from it. The click is at about -3pi/4, and the top edge is at pi. The raw difference is 7pi/4 instead of the true pi/4, so the downward edge at pi/2 wrongly wins.

I plan to add a small helper that returns the real angle between two directions. It takes the absolute difference modulo 2pi and then the smaller of that and 2pi minus it, which lands in 0..pi. I will use it in all three comparisons: first point, last point and interior point. I could instead add or subtract 2pi when the difference is over pi, or compare with dot products. But the helper keeps the existing atan2 structure and reads clearly at each call site. Ties still go the same way, since the comparison stays strict.

The test should click at (5, 0), up and left of (6, 1). It should then check the whole xpoints prefix, 2, 5, 6, 6, 2, so the new point is pinned to the top edge. The follow-up delete press should move to the same spot.